In the in-department defend screen, switching panels after the fragment is recreated (for example after process death or a configuration change) can leave several child panels visible and stacked on top of each other. Only the selected panel should ever be visible.

Right now the panel-switching method hides only mShowingFragment, then either shows the cached mPanels[position] or creates a panel and adds it to R.id.container_in_department with no tag. When the host fragment is recreated, the child FragmentManager restores the previously added panels, but mPanels and mShowingFragment start out empty. Nothing hides the restored panels, and a fresh duplicate gets created because the array slot is null. The result is overlapping panels.

I'll give each panel a tag of "panel" plus its position when I add it. Before switching, I'll loop over mPanels starting at index 1. For each empty slot I'll re-fetch the panel by tag from getChildFragmentManager(), and I'll hide every panel whose index isn't the target. This also repopulates the array, so the existing null check reuses the restored fragment and doesn't add a second copy. I'm keeping the mShowingFragment hide as is. Starting the loop at 1 probably matches how positions are used, and I should check that. A test should recreate the fragment, switch panels, and assert that exactly one panel is visible and that no duplicate panel was added.